The product and flower detail screens give no way to put the item into the cart from where the shopper is already looking. An "Add to cart" action is wanted on both detail screens, right after the header and before the Overview/Description tabs, so buying doesn't mean leaving the page.

In ProductScreensTest, the detail test waits until the flattened text of the detail binding's root starts with "Exam Spray | Aspen, Centaury | Overview | Description". It then pulls the overview and description child fragments and checks their contents. Once the detail layouts get an "Add to cart" button between the header and the tab strip, that prefix no longer matches. ShopUi.until would then keep waiting instead of going on, even though the screen is right.

The least invasive fix is to put the button's label into the expected prefix at the place it shows up: "Exam Spray | Aspen, Centaury | Add to cart | Overview | Description". FlowerScreensTest needs the same change for "Agrimony | Add to cart | Overview | Description". I keep the startsWith match so the assertion pins down the button's position, not just its presence. The rest of the test, the tab fragments and the overview text, stays as it is. Whether tapping the button really adds to the cart is worth covering in its own test.